Deleting playlists shows a snackbar with an undo action, but tapping undo does not stop the deletion. Once the snackbar goes away, the playlists are deleted anyway. Undo should keep the playlists, and every other way the snackbar is dismissed should still delete them.

In PlaylistsFragment, the snackbar's onDismissed callback gets the fragment's context and, if it is non-null, builds a ProviderBatchOps.BookmarkLookupTask to delete the playlists. The result is posted as ON_POST_DELETE_PLAYLISTS. That callback runs for every dismissal, including the one triggered by the undo action. Because only the context is checked, undo has no effect on the outcome. The event argument already says why the snackbar closed, and DISMISS_EVENT_ACTION is the value for the action button.

The smallest fix is to add `event != DISMISS_EVENT_ACTION` to the existing guard and update the comment. Timeout, swipe, a consecutive snackbar and manual dismissal still delete. I am not moving the deletion into the undo click listener, because the delete has to stay deferred until dismissal either way. Whatever the undo listener already restores in the UI probably still needs a look so it stays consistent. A test should check that undo performs no delete and that a timeout still deletes and posts ON_POST_DELETE_PLAYLISTS.